The sliding area chart exposes internals as public API: the zoom-baseline constants and the method that selects the nearest point under a touch. Callers should only drive the chart through touch. Trim its public surface so outside code cannot depend on these details.

Today the chart declares three public int constants for the zoom baseline: ZOOM_BASE_LINE_CENTER (0), ZOOM_BASE_LINE_LEFT (1) and ZOOM_BASE_LINE_RIGHT (2). It also has a public touchAt(float x). touchAt rounds x to the nearest shown index, clamps it to 0..num-1 and reports that point's date through the callback. Both look like implementation details. touchAt is probably meant to be reached only from the view's own touch handling, and the constants only pick the anchor used while zooming.

I'll make touchAt and the constants private. The left-anchored value appears unneeded inside the class, so I'll drop its named constant. I'll keep the meaning of 0, 1 and 2 in the comment so the zoom-baseline field stays readable.

Before doing this I need to search the project for any outside use of these names, since any remaining reference will stop compiling. A check should confirm that touching the chart still selects and reports the nearest date, and that center and right zooming behave as before.